The Tap card session for an order is set up separately in both checkout screens, the order summary and the payment screen. Each copy carries its own concept-to-key switch, card-form theme, customer details, amount, reference, 3-D Secure flag and feedback URL. The two have already drifted apart in small ways. Any change to how an order is charged has to be made twice and kept in step by hand. I want one shared place that both screens use to start the card session for an order, so they configure the SDK the same way and cannot diverge again.

Today `initializeTap` in this activity does the whole Tap setup inline. It reads the concept key from `CacheUtil` and switches on it. It returns early for two named concepts and for any unknown one. For the known ones it calls `GoSellSDK.init`, sets the locale, and builds the `ThemeObject` with the app's fonts and colours. It then fills in the reused `tapSdkSession`: it adds this activity as the delegate, sets currency "SAR", builds the customer from `AuthUtil`, and takes the amount from the double price. It also sets a reference made from the current time and the order number, turns off save-card, requires 3-D Secure, uses PURCHASE mode and a post URL from `EnvUtil`, and finally calls `start`. `PaymentActivity` has its own copy of nearly all of this. The copies already differ. This screen lists the two concept keys explicitly. The payment screen calls `showCardFailed()` in its default branch and keeps the language in a local variable.

The root of the problem is that two activities each own the full configuration, so nothing keeps them the same. I'll move the body into a static `TapSession.start(Activity, SessionDelegate, SDKSession, String, double)` in the payment package, next to `PaymentPresenter` and `PaymentContract`. It needs the activity for `GoSellSDK.init`, the package name and `ContextCompat` colours. It needs the delegate so the calling screen still gets the callbacks, and it needs the session because each activity keeps its own `tapSdkSession` field. I considered putting this in a shared base activity, but only these two screens need it and they already share `BaseActivity` for unrelated reasons. A plain helper that takes its collaborators is simpler and doesn't tie the Tap SDK to every screen.

The screens react differently when a concept has no key. This one silently does nothing, while the payment screen shows a card failure. So the helper must not decide the UI. It returns false, having started nothing, and each caller chooses what to do. Here I ignore the result, which keeps today's silent behaviour. The payment screen probably needs to call `showCardFailed()` on false to keep its behaviour, and I need to check its new call site. The two explicit keys should keep returning before any SDK setup, exactly like the default branch.

The null check that creates `tapSdkSession` stays in the activity, since the field lives here. The helper should carry the rest over unchanged: locale and theme language from the same en/ar choice, the 966 split of the stored mobile, the time-plus-order-number reference, and `start` last, after everything else is set. I'm not changing behaviour in this step. Any quirk in the existing setup stays as it is and is worth a separate look rather than a silent fix during the move.

Other things to update: the payment screen drops its inline copy and its now-unused imports, and gains the `TapSession` import. In this file, the Tap builder, theme, enum, `GoSellSDK`, `BigDecimal`, `AuthUtil` and `EnvUtil` imports probably become unused once the body is gone. I need to check each against the rest of the class before removing it, because the delegate callbacks still use some Tap types.

A test should pin down that an unknown concept and each of the two named concepts return false without calling `GoSellSDK.init` or touching the session. A known concept should return true and leave the session with SAR currency, 3-D Secure required, save-card off, PURCHASE mode and the environment-based post URL. The theme language should match the SDK locale for both English and non-English settings. Both screens should produce the same session for the same order and price.